On the belt screen, if you pick a new switch for one slot and then pick for another slot before the first lift animation finishes, the new switch goes into the wrong slot. The slot whose lift just ended should get its new switch, whatever the player did in the meantime. The paired magnet switches depend on this, so their images and inserted status must stay consistent.

Right now outSwitch lifts the switch out of the slot named by idSwitch and starts a fade-up animation. All four fade-up animations (animFUCicle, animFUX, animFUTriangle and the fourth, the square one) share one listener, fUAnimList. Its onAnimationEnd calls insertSwitch, which reads idSwitch when the animation ends, not when the lift began. If a second pick changes idSwitch while the first lift is still running, insertSwitch fills the wrong slot. The magnet pair is probably the easiest way to hit this, because picking one magnet also lifts its partner in the other slot.

The simplest fix keeps the shared listener. Before calling insertSwitch, it sets idSwitch from the Animation passed to onAnimationEnd: circle maps to 0, X to 1, triangle to 2, and anything else to 3. Giving each slot its own listener, the way the fall-down animations already have, would also work but would duplicate code. I also update the comments next to the listener setup and above outSwitch so they no longer describe the old race. A test should pick a magnet after a normal pick, then check both slot images and that statusSC and statusSS are both true. It should then pick the other magnet from the square side and check the same things.